Across many activities, the private method that sets up the toolbar, adapters and listeners is named requestGlobalAd, though it requests no ad at all. The misleading name confuses readers and makes ordering comments hard to follow. It should get a name that describes what it does.

In SelectContactsActivity, initData binds views with ButterKnife, then calls requestGlobalAd, then initListeners, then loadContacts. The method sets the support action bar from the toolbar, hides the title and clears the content insets. The comment says its adapters must exist before initListeners, yet nothing in it touches ads. The same misnamed helper turns up in many other activities, such as ViewHistoryActivity, NewChatRoomActivity, PaiTagActivity and ChatDetailActivity. Each one prepares views, though some also do other setup, such as SendRedPacketActivity reading its intent extra.

I'm renaming it to initViews everywhere rather than folding the body into initData, since several callers rely on where it runs. Some files already have a separate initView that looks up views. Keeping initViews as a distinct name, and leaving call order untouched, avoids any behavior change. I'll update the SelectContactsActivity comment so it names initViews. No test is needed beyond making sure it compiles and no requestGlobalAd reference is left.